The application class no longer builds against the current image-loading, SVGA and routing code. Some of its imports point at packages that do not exist, and two calls use method names those libraries do not have. The app should compile again and keep working as before: ad and popup images load, SVGA is set up at start-up, and "open consultation" opens the service module.

Today the application imports `Function1` from `function.types`, `ImageLoader2` from `imageloader`, and `ImageEngine` from `imageengine`. The `imageloader` package now holds an `ImageLoader` interface and an `ImageLoaderProvider` that stores one. The interface's callbacks take a `Function1`, which in Kotlin source resolves to `kotlin.Function1`, the type that is `kotlin.jvm.functions.Function1` on the JVM. So the application's implementations and lambdas have to use that type, or their signatures will not match the interface.

The body refers to `ImageLoader2` and `ImageEngine` in several places. Rather than rename every use, I alias the imports: `imageloader.ImageLoader` as `ImageLoader2`, and `app.imageload.ImageLoader2` as `ImageEngine`. I still need to confirm that `app.imageload.ImageLoader2` exists with the members the body calls. The same mismatch hits two calls. `SuperSVGAManage.init` becomes `initCache`, and `ModuleRouter.showModule` becomes `openByModule`; I should check that each is the intended equivalent, not just something with a similar name.

A test should pin down three things. First, the build compiles. Second, after start-up `ImageLoaderProvider.getInstance().getStrategy()` is non-null, because a null strategy makes the ad and popup views load nothing without any error. Third, calling `openConsultation` routes to `Module.ServiceConsultation`.